The WebFragment is out of step with the consolidated analytics API. It still imports EventTracker2 from an old package and uses method names that no longer match what other screens call. It should report page loads and WebView errors through the same tracker and logger entry points as the rest of the app, so that H5 error events arrive under one consistent event.

WebFragment currently imports EventTracker2 from `tracking` and calls `EventTracker2.trackError` from its WebView error callback. It logs the load through `EventLogger.logEvent`. The project is moving its trackers under `app.stats`. The other WebView hosts (WebViewActivity, the dialogs, the full-screen activities) all report H5 errors through `reportH5Error`. Login code already calls `EventLogger.log(LogRequest.create(...))`. This fragment still points at the old names, so it probably will not compile once they go away, and its error reports would not line up with the other screens.

I will do the smallest thing that fits. I point the import at `app.stats.EventTracker2`, switch to `reportH5Error`, and use `EventLogger.log` for the `web_fragment_load` event. The surrounding behaviour stays the same: a null url still loads an empty string, and errors are still reported only on API 23 and up with a non-null error. I also need to check that `analytics.EventLogger` actually exposes `log`. A test should confirm that a received error on M+ produces a single `reportH5Error` call with the url and description, and no call below M.